The type that describes a settings entry (preference key, value callbacks and related sub-settings) is called PlaybackRecord2. The name suggests it is about playback, but it is used to build rows such as the detail page header's back-button background and the now-playing controls background. That misleads anyone reading these screens. It should get a name that says it describes a settings item, with no change in behaviour.

Here, when the back-button surface section is drawn, the code builds a PlaybackRecord2 from four things: an AudioBookEvent wrapping the color-change callback, the "back-button.background-type" key, a StreamClient for the "back-button.effect" key, and a run of nulls ending in 504. Both keys come from the "page.<pageId>.header." prefix. The now-playing layout passes the same kind of object to showNavButtonsRow, with the settings order key, a surface-effect StreamClient and an opacity key. Nothing about playback happens in either place. The name is simply wrong for what the object carries.

I am going to rename the type to SettingsItemSpec and keep its constructor exactly as it is. The arguments stay in the same order, including the trailing nulls and the 504, which is probably a default-argument mask. Because of that, each call site only changes the type name. Adding a second, better-named type next to the old one would leave two names for the same thing, so a straight rename is cleaner. Every other construction site and import of PlaybackRecord2 in other files has to be updated too, or the build breaks. A test should confirm that the header back-button row still reads and writes the same "background-type" and "effect" keys under the page prefix.